The settings tests carry their own private helper for inserting a diary entry through the content provider. The diary tests already have an almost identical helper. Having two copies of the same fixture code means they can drift apart, and every new test file is tempted to add a third. The settings tests should store their sample entry with the shared diary-test fixture instead.

Right now SettingsTest has a private storeEntry() that builds ContentValues with date "20201017" and content "autumn", then inserts them through app.getContentResolver() into CalendarProvider.CONTENT_URI. DiaryTest has a private store(date, content) that does the same thing with parameters. Both pickedColourIsSavedShownAndUsedAfterARestart and summaryChoosesOneLineOrFullDiaryRows call storeEntry(), the first just before it looks at the first diary row and the second as its first step.

I'll make DiaryTest.store static and package-visible so SettingsTest can call DiaryTest.store("20201017", "autumn") with the same values it uses today. A static method can't use DiaryTest's app field, so it gets the resolver from RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives each test, but it's worth a quick check. With the helper gone, the ContentValues import in SettingsTest is no longer needed, so it goes.

I could have moved the helper into a separate fixtures class instead. Since DiaryTest already holds the entry-building logic, reusing it is the smaller step. While I'm in DiaryTest, its three tests that insert the same three out-of-order entries can share one private storeThree(). The tests' assertions stay the same, so they should pass exactly as before. The only proof needed is that every affected test still runs green.